The language test only checks that picking a language stores the right code and restarts the service. It never checks that the screen itself changes language. If choosing English left the main screen's tab bar in Spanish, or going back to the system language left it in English, the test would still pass.

I want the test to show that after choosing English the tabs read in English, and that after going back to the phone's language (Spanish here) they read in Spanish again. I also want the language row found by its label in whichever language is current.

Right now `elegir` finds the clickable row by a `TextView` whose text is hard-coded as "Idioma", opens the dialog, and clicks the item with the given name. The test uses it twice. First it picks "English", then it reopens the settings tab and picks "Idioma del sistema". After each pick it asserts only `Idioma.actual()` and, the first time, the started service. That second lookup only works because nothing actually relocalizes the screen between steps. Once the UI really switches to English, the row is labelled "Language" and the option is "System language". So the row label has to become a parameter rather than staying fixed.

Under Robolectric, setting the per-app locale through AppCompat probably does not reach the resource configuration by itself; on a real phone the host does that. I'll add a helper on `Escenario` that reads `AppCompatDelegate.getApplicationLocales()` and pushes it through `RuntimeEnvironment.setQualifiers`. When the list is empty it falls back to "es", standing in for the phone's own language. When the locale has a country, it needs the "-r" region form. I'd rather do this than hard-code qualifiers in the test, because it follows whatever the app actually stored. An empty list is exactly the "follow the system" case, so that is where the fallback belongs.

For the check itself I'll build a fresh main screen and read the tab bar. It is taken to be the last child of the content root's first child, and its labels are read from its `Button`s. The test should pin the full ordered list: Contacts, Call, Messages, Wallet, Settings in English, then Contactos, Llamar, Mensajes, Billetera, Ajustes once back on the system language. The order matters, and so does the full round trip, so that a stuck locale is caught. It is still worth a look whether the English and Spanish string resources really hold those exact labels.